The find-text page no longer builds against the reworked dialog and field API that the other dialogs now use. The primary action's label, the combo field's setup and the mnemonic wiring still call the old names. The page should compile again and keep working as before: the same title, the same button caption, the same 30-character find combo, and mnemonics on the combo, case-sensitivity, direction and scope controls.

SearchReplacePage still follows the old conventions. It labels the primary action with getLogger().setText. It calls setHint(null) and setInitialFocus() on the EditableComboField. It registers each control with the MnemonicAssigner through assignMnemonic. The file also uses @NotNull on onEditorChanged and createContent without importing org.jetbrains.annotations.NotNull. The sibling dialogs are moving in step. RenameProfileDialog, LineSeparatorDialog, EmailPage and CustomizeAcceleratorsPage now set the button caption with getLogger().setName. SearchReplaceDialog registers mnemonics through accept and drops the same setHint and setInitialFocus calls. I am matching that pattern rather than adding a local shim. A shim would keep two conventions alive.

The change itself is small. I add the import, switch setText to setName, switch each assignMnemonic to accept, and remove the hint and initial-focus calls. Removing setInitialFocus is the one part that could change what the user sees. I still need to check whether the dialog now gives the first field focus by default. If it does not, the find combo should still be focused when the page opens. A test should open the page and check three things. The action caption should equal UiMessages.findTitle(). The find combo should hold focus. Each of the four controls should get a distinct mnemonic. Any remaining callers of the old method names elsewhere still need a sweep.